BlurBitmapCallback, which turns a loaded image into the collage's blurred, lightly whitened background, is written against helper types that the project is dropping: a generic bitmap callback interface, its own scale and blur wrappers, and older field names on OperationCollageView. It needs to plug into the app's bitmap-loading callback contract and its existing fast blur filter, and to use the view's current background view and loading-finished listener. The observable behaviour must not change. That means the same 400×400 scale, blur radius, white wash, recycling order and null/recycled guard.

Today the class implements BitmapCallback and receives the image in onBitmapReady. It ignores a null or recycled source. It recycles the previous background and scales the source to 400 by 400 through BitmapScaler, and only then recycles the source. It blurs with BitmapBlur at radius 18, falling back to a null background if that throws. When a background exists it paints a white wash at alpha 51. It then sets the image on backgroundImageView and calls backgroundListener.onBackgroundChanged. The wrappers and the callback interface are what the surrounding code is moving away from. Other files in the same effort swap ad-hoc helpers for framework or project types, so this class has to follow.

I'll implement BitmapLoadCallback and rename the method to onBitmapLoaded so the loader can dispatch to it. For scaling I'll call Bitmap.createScaledBitmap directly with filtering on rather than keep a private wrapper. I need to check that the old scaler also filtered, or the blur input will differ slightly. For blurring I'll use FastBlurFilter.blur(scaled, 18, false). The third argument is probably whether to reuse the input bitmap, and passing false matches producing a fresh bitmap, but I'll confirm that against the filter. The view fields become backgroundView and collageLoadingListener.onLoadFinished. OperationCollageView has to expose those names and the listener must be non-null when this runs, as before.

The ordering stays unchanged: the source is recycled only after scaling, and the listener still fires even when the blur fails. A test should feed a normal bitmap and check these things: the background is 400×400, the source ends up recycled, the background view gets the new bitmap, and onLoadFinished runs once. It should also check that a null or recycled input leaves the existing background untouched and never notifies.